Every image added to the photo canvas appears at exactly the same spot, a fixed point near the top-left, whatever the screen size. Each new sticker or photo lands on top of the last one, and a picture reloaded after resizing jumps back to that spot instead of keeping where the user put it. New images should be scattered across the screen when they first appear, and should keep their current position on later layouts. The view should also stop holding on to the screen it was created from.

The layout code in ImageSprite works out a new centre and then throws it away. In the first-layout branch it picks a random newCenterX and newCenterY within screenLong and screenShort. In the other branch it copies centerX and centerY and nudges them when the sprite has drifted off an edge, for example when right is below 50. Both pairs are locals declared inside their branch, so they go out of scope. The closing setTransform call is hard-coded to (360, 200), and only newScale and newAngle reach it. I will declare the centre variables next to newScale and newAngle, assign them in each branch, and pass them to setTransform. That is better than moving setTransform into each branch, because the code keeps a single exit point that both paths share.

Right after a new ImageSprite is constructed, I also call setBitmap on it, the same call the existing-sprite path already makes. My guess is that the constructor alone does not run the sizing and first-layout pass, so a fresh sprite would never get its random placement. That still needs a check against the constructor. Separately, the single-argument constructor keeps context.getApplicationContext() rather than the passed context. The activity treats photoView as a shared static, so holding an Activity there would keep a destroyed screen alive.

The tests cannot assume (360, 200) any more. They should read each sprite's centre and touch there. They should pin down that dragging one sprite leaves the other where it was, and that a touched sprite comes to the front and then follows the finger. They should also check that a pinch scales and rotates a sprite about its own centre, wherever that centre is.